Handlers marked with @Anonymous are fully open today. Anyone can call them without a token. Some endpoints exist only for other services in the system to call over Feign. These need to skip user-token checks, but they should not be reachable by arbitrary external callers. I want a second kind of anonymous access, written as @Anonymous(AnonymousEnum.INNER). It admits only requests that come from our own services, while plain @Anonymous keeps working as it does now. Outgoing Feign calls should mark themselves as internal automatically, so callers need no extra code.

Right now the filter resolves the handler through RequestMappingHandlerMapping. If the handler is a HandlerMethod carrying @Anonymous, it calls the filter chain directly. Otherwise it goes through authorize with the TokenResolver. The annotation is a simple yes/no marker, so it cannot tell internal callers from external ones. I'll read the annotation once into a local. Then I pass the request through when its value is ALL, or when it is INNER and the request carries the expected inner-call header. Everything else falls into the existing authorize path, so a bad or missing header on an INNER endpoint gets the same 401 as any unauthenticated call. The annotation's default should probably be ALL so existing bare @Anonymous usages keep their meaning. That still needs a check where the enum and annotation are declared.

For the expected value, I'd rather not add a new config property. The auth.key is already required for the TokenResolver. AuthorizationConfig can derive the inner-call value from it once and pass that string into the filter's constructor. The same config exposes a Feign RequestInterceptor that stamps the header on every outgoing request, so both sides always agree. I'll expose the header name as a public constant, INNER_HEADER, so the config and tests share it. In the filter I'll compare with innerSign.equals(request.getHeader(...)) so that a missing header is simply false rather than a NullPointerException. The constructor signature changes, so any other place that builds the filter by hand has to be updated.

The test should add an INNER-annotated endpoint to the test application. A request with a wrong header value should get code 401. Running the injected interceptor against a RequestTemplate and forwarding its header should return the handler's data. The existing /open and ignored-URL checks should still pass without a token.